When the text-to-image screen is opened with a photo that cannot be read, for example one deleted before the screen opens, it gets stuck. The progress spinner keeps spinning and the generate button stays disabled, so the user cannot try again. Any failure to load the photo, or to parse the server's reply, should leave the screen usable again: spinner hidden, button enabled.

In uploadImage the code opens the URI through the content resolver and decodes it to a Bitmap. Each failure path only prints a message. That covers a null InputStream, a null Bitmap, and an IOException caught around the read. The first two return early, and after the exception the code goes on to call ImageUpload.uploadImage with a null bitmap. A missing file probably takes the exception path. None of these paths touch imgbt or progressBar, which were put in the busy state before this point. The JSONException catch inside the upload callback has the same flaw. So the spinner and the disabled button stay that way for good.

I'll add a small helper that enables imgbt and hides progressBar on the UI thread. I'll call it from every early exit, and from the JSON catch, which probably runs off the main thread. For the exception case I'll check for a null imageBitmap after the try block, reset, and return, so a null bitmap never reaches the upload. A test should start the activity with an imageUri for a file that was deleted first. It should wait for the progress bar to become INVISIBLE and assert that imgbt is enabled.